The chart binding class, along with several sibling view-binding classes, is written against names the androidx data binding library does not have: the component type, the view-mapping helper, and the rebind, execute and pending-check methods all use short, unclear identifiers. These classes either fail to compile or fail to override the library's abstract methods, so the library cannot bind, refresh or query these layouts. I want every one of these classes to build against the real `ViewDataBinding` API and behave as a normal data binding: bind once on creation, report pending work correctly, and support full invalidation.

Right now the class takes a `b_2` as its binding component and builds its view array through `ViewDataBinding.v(...)` with 8 slots and `sViewsWithIds`. After setting `mDirtyFlags` to `0x1L` under the lock, it calls `x()`. It also overrides `p()`, which clears the flags, and `r()`, which reports whether any flag is set. None of these names match what `ViewDataBinding` declares. The real abstract members are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The class therefore does not satisfy its base contract, and the other bindings that change alongside it have the same problem.

The fix is to use the library's real API. I import `DataBindingComponent` and call `mapBindings` with the same slot count and id map. Its includes argument is null, because this layout has no included layouts. The rebind call becomes `requestRebind()`, `p()` becomes `executeBindings()`, and `r()` becomes `hasPendingBindings()`. I add the abstract members that are still missing. `invalidateAll()` sets the dirty flag and requests a rebind, in the same way the existing flag-setting code does. `setVariable` returns true, since the layout declares no variables, and `onFieldChange` returns false, since nothing is observed.

I considered keeping the short names and adding the real ones as wrappers around them, but that would leave two parallel sets of methods for the same contract. Renaming is cleaner. `executeBindings` is made protected to match the base class. The slot indices in the private constructor still have to line up with `sViewsWithIds`, and the count stays at 8. The comment inside `hasPendingBindings` still refers to `p()`, so it is worth updating. The other binding classes need the same treatment, and any callers of the old names still need a look.

A test should pin down the following:
- A freshly built binding reports pending bindings.
- `executeBindings` clears that state.
- `invalidateAll` makes bindings pending again.
- `setVariable` returns true for any id.